When a TV-provider user who has been granted RedZone opens RedZone from the menu, the page should come up with live RedZone ready to watch. Such a user has no seasons to choose between, and the screen must cope with that and not fail. This flow has no test coverage today, so regressions go unnoticed.

In RedzoneNavigation, setPageSelected ignores negative positions. For any other position it indexes mSeasons to set the season selector text and the selector window. For a TV-provider user no seasons are loaded, so mSeasons is probably null. Any page-selected callback with position 0 would then dereference null and crash the RedZone page. The fix is to also skip the update when mSeasons is null. I could instead fill mSeasons with an empty array, but then any non-negative position would still index past the end. The null check says plainly that "no seasons" means "nothing to select". Whether other uses of mSeasons in the navigation class have the same problem still needs a look.

The test should pin down the real user path. It authenticates with a provider and authorizes the "nfln-redzone" resource, then sets Adobe Pass on at the splash screen and taps the RedZone menu entry. On the settled page it asserts two things: the redzone_watch_live control is enabled and reads "Watch live", and the season ViewPager's adapter has zero pages.